Every server response callback has to implement a cancel hook, even though most of them do nothing there. This fills the seek-channel screen and the other callers with empty overrides. Handling cancellation should be optional, so callbacks only state the cases they care about.

Today ServerRequests.ResponseCallback declares onCanceled as abstract. Because of that, both anonymous callbacks in SeekChannelFragment must override it. The channel-loading one leaves it empty. The follow-save one only resets saving to false. The same empty bodies turn up in callback classes across the project. I plan to give onCanceled an empty default body in the interface and delete the overrides that are no longer needed. That is less churn than adding an abstract adapter base class, because the anonymous callbacks implement the interface directly. I should confirm the project's Java level allows default methods.

In this file, dropping the save callback's override also drops its saving = false on cancel. I still need to look at whether a cancel can reach that callback, or whether the override should stay. TextView is unused, so its import goes too. A test should show that a callback without onCanceled compiles, and that cancelling a request calls the empty default without failing.